When the user leaves the feed screen before its loads come back, a late result crashes the app. That happens when the result tries to hide the loading indicator on a view that no longer exists. A late result arriving after the view is gone should just be ignored quietly, with no crash.

In FeedFragment, two subscribe callbacks start by hiding the loadingIndicator ProgressBar through requireView(). These results come back asynchronously. If the fragment's view has been destroyed by then, for example because the user switched tabs, requireView() throws IllegalStateException and the app crashes. Both callbacks have the same problem: one appends emissions the list doesn't already hold, and the other clears the list and refills it.

The smallest fix is to use the nullable view with safe calls, so that hiding the indicator does nothing when there is no view. I could instead keep the subscriptions and unsubscribe them when the view is destroyed. That is more thorough, but this fragment's subscription handling needs a look before I take that on, and the null-safe call already stops the crash.

The code after the indicator, such as feedItems.contains and clearList, probably still runs against the list. That should be fine, but it is worth checking that clearList doesn't touch the view. A test should leave the feed before its loads answer and then assert that nothing throws.